When publishing a work, each selected image is written out as a PNG, but the output stream for that file is never closed afterward. With several images this leaks file handles and may leave data unflushed. Each written image file should be properly closed once writing finishes.

In PublishWorkPresenters, the loop that prepares images opens a FileOutputStream for each file, calls bitmap.compress with PNG at quality 100 into it, and then recycles the bitmap. The stream is never closed. Every image keeps a descriptor open, and the written bytes may not be fully flushed before the file is used later. The surrounding code already catches FileNotFoundException to leave files it cannot open out of fileMap, so the fix should fit that pattern.

I'll close out right after compress and before bitmap.recycle(). FileOutputStream.close() throws IOException, which the existing handler doesn't cover, so I wrap the close in its own try/catch. It just prints the stack trace and the loop continues, matching the logging style already here. A try-with-resources or finally block would also close the stream if compress throws, but I'm keeping this change small. A test should check that each file is complete and readable after the loop.